The options-menu handlers in BM name their parameters misleadingly. In onCreateOptionsMenu the Menu is called "i", and in onOptionsItemSelected the MenuItem is called "menu". Anyone reading the menu code has to stop and check which object is which. MPT and PAD have the same names, so the confusion runs through the whole class hierarchy. I want the parameters named for what they are: the Menu as a menu and the MenuItem as an item, the same way in each class. Menu contents, icons, the commands sent and the hand-off to PAD should all behave exactly as they do now.

In BM, onCreateOptionsMenu takes a Menu called i. It removes item 0 and adds four items: GPU, Overclocking, Hotline and BIOS. It then sets icons by index 0 to 3. The method comment says those indices depend on the add order. onOptionsItemSelected takes a MenuItem called menu. It switches on menu.getItemId() to fill a five-byte remote_cmd, and at the end it calls super.onOptionsItemSelected(menu). The single-letter i hides its meaning, and calling a MenuItem "menu" is actively wrong. That matters most in MPT, where menu.setTitle flips the laser label. There it reads as renaming the whole menu, when in fact only the selected item changes.

The fix is a pure rename: the Menu parameter becomes menu and the MenuItem parameter becomes item. I'll use the same names in PAD's overrides and in MPT, so the hierarchy reads consistently and PAD's comment about subclasses passing every item up through super still lines up. Parameter names are local to each method. Overrides still match by signature, so dispatch is unaffected. Nothing else in BM should refer to these names, but the compiler will catch any stray use. I'm not touching the index-based icon setting or the add order. Reworking that is a separate concern, and the comment already warns about it. Other naming fixes are in the same cleanup pass, such as intputEncoding and myUPDAlive in other classes. Those need every reference updated, which the build will check.

No behaviour should change, so there is nothing new to test. A manual check should confirm three things. Each remote still shows the same four items with the same icons. Selecting them sends the same command bytes. The back item in PAD still finishes the activity.